The settings screen's fingerprint and menu flows still call methods through the "2"-suffixed names, such as setMenuItem2 and requestVerifyPinAndFp2. These no longer match the fragment API once it moves to the plain names, so the click handler has to be brought into line. Otherwise it won't compile, and menu rebuilds and PIN/fingerprint verification from settings clicks stop working.

SettingsClickHandler has two paths into the fragment. When registration finishes, it checks FingerprintController.hasEnrolledFingerprints(). If a fingerprint is enrolled, it stores the result of requestVerifyPinAndFp2() in requestId. If not, it calls setMenuItem2(). Separately, click type 0 rebuilds the menu through setMenuItem2(). CWSettingMainFragment is renaming its override to setMenuItem. CWSettingsFragment already exposes requestVerifyPinAndFp. So the suffixed calls in this handler would no longer resolve. The other callers (ActionRunnable, onActivityResult, the dialog handler) are being switched to the plain names too.

I am only changing the call targets, not the behaviour. The enrolled-fingerprint branch still assigns requestId, and types 1 and 10 and the default PIN-change case stay as they are. I don't add forwarding "2" aliases, because keeping two names for the same method would just invite drift between them. There are probably more callers elsewhere that I still need to check. A test should confirm two things: type 0 and the no-fingerprint callback rebuild the menu, and the fingerprint path records the request id it gets back.